Navigation screens request a one-off location fix through two parallel abstractions that live in an unclearly named package. The often-used-routes list and the gas-station screen each use their own interface, concrete class and listener type for the same job. This makes the code hard to find and easy to let drift apart. Every navigation screen should go through one shared location-request abstraction, placed with the navigation route code, with the same callback behaviour as today.

UserNaviOftenFragment keeps a `LocationProvider` field. It fills the field with a `NaviLocationProvider` and registers a `LocationProvider.OnLocationResultListener` whose `onLocationChanged(USER_NAVI_POINT)` handles the fix. Per the existing comment, once one fix succeeds the fragment stops requesting location. The gas-station activity does the same thing through a different pair, `NaviLocation` and `DefaultNaviLocation`. Both pairs sit under `module.a.c`, a package whose name says nothing about what is in it. The duplication is the real problem: two contracts for one operation.

I'm consolidating on one interface, `LocationRequester`, and one implementation, `NaviLocationRequester`, both in `navi.route`. The listener is now the nested `LocationRequester.LocationResultListener`, and the callback signature does not change. I could have kept one of the two existing pairs and pointed the other screens at it. But neither name reads well, and both still live in the opaque package, so a clean, well-placed name is worth the extra churn. In this fragment the change is mechanical: the imports, the field type, the constructor and the anonymous listener type. The body of `onLocationChanged` stays as it is, including the existing guard that drops null fixes and fixes arriving while the view is finishing.

Other callers need the same switch: the gas-station activity and probably more. I still need to search for any remaining references to the old `module.a.c` types before removing them. A test should check that after the fragment is created, a delivered `USER_NAVI_POINT` still reaches `onLocationChanged`. It should also check that a null fix is ignored, and that no further location request is made after the first successful one.